The memory game fragment, like several other game and media screens, imports helper and transition classes under short, unclear names such as gw.f_2, o_2, r_2, k7.c_2, v_2, w_2 and k7.k_2, plus a j$.util.Objects. A reader cannot tell which array, string or transition utility each one is, and that makes the match-and-solve flow hard to follow and to check. The wanted outcome: these references point to the well-known library classes they stand for, in this fragment and the related screens, while the game behaves exactly as before.

Right now MemoryGameFragment leans on several helpers whose names say nothing. f_2 does the array work. It converts the list of visible thumbnails to an int array, finds a tile's index among the referenced ids, concatenates index arrays, and shuffles with a Random. o_2.c picks between the parts and the icon URIs, r_2.l filters the cover and back URIs, and Objects comes from the j$.util package. Board animation uses k7.c_2, a listener base class v_2, a manager w_2 and a base type k7.k_2. Each of these does something specific, but nothing in the code names it, so I have to infer it from how it is used.

The uses are consistent enough to map each one. c_2 is built with a mode argument and is used to fade tiles out, so it corresponds to androidx.transition.Fade. k_2 is the transition base type, v_2 is the adapter that gets end callbacks through m, and w_2 begins delayed transitions on a root view, so those are Transition, TransitionListenerAdapter and TransitionManager. f_2, o_2 and r_2 line up with ArrayUtils, ObjectUtils and StringUtils from commons-lang3. The j$ Objects maps to java.util.Objects, and equals behaves the same there. I am changing the types and imports, not the logic. Member calls like ArrayUtils.R, ArrayUtils.M, TransitionManager.b and .d on the transition keep their current short member names. Whether those resolve against the named classes is something I still need to check at build time.

I could add local wrapper classes with readable names around the existing helpers. That would add a layer and still hide which library does the work. Pointing at the standard library types directly is clearer. Sibling code already points the same way: PuzzleGameFragment, AbstractGalleryActivity and KapusoStreamPlayerActivity use the same k7 and gw families. They need the same swap so one class name doesn't mean two things across the module. In the puzzle fragment, b_2 becomes ChangeBounds and DimensionIds becomes DimensionResources. In the gallery activity, z_2 becomes TransitionSet. The gallery's StringUtils import also has to become the commons one. Other files probably reference these names as well, and I will sweep them.

There are a few places where behaviour has to stay fixed. The boardTransition field is typed with a fully qualified androidx.transition.Transition rather than an import, and the callback signature m has to take that same type, or it no longer overrides m and the @Override annotation rejects it. The same applies to b in the puzzle and gallery listeners. The ordering in checkMatch matters: the thumbnail indices are added, then the transition begins, then the two tiles go invisible. The comments depend on that order, because the end listener's isBoardSolved check has to see the updated thumbnail. onGameWon still begins a transition on the root before showing completeGroup.

The icon setup must keep shuffling availableParts, filling icons in pairs, and then shuffling again, with the same Random, so that restoring from STATE_ICONS and fresh starts both look unchanged. loadBackImages has to keep passing the cover and back URIs through the same string helper before Picasso loads them.

For tests, I want to confirm that matching two tiles with equal tags hides both tiles and adds both indices to the thumbnail's visible tiles. A non-matching pair should be left alone. After the last pair's transition ends, notifySolved and onGameWon should run, and completeGroup should become visible. The icons array should hold each chosen part exactly twice and have numTiles entries. In the puzzle screen, a swap's listener should remove itself when it ends and reset translationZ to zero.